The billing and store plugin code refers to the Flutter method-channel types through unclear single-letter package names such as A6.r_2, A6.s_2 and A6.o_2. It should use the real io.flutter.plugin.common types instead, so the code is readable and builds against the actual Flutter embedding.

PostAction is a small Runnable that switches on kind. Kind 0 fails a Waiter with an h_2, kind 1 sends a purchases update, and any other kind calls SolbenexBilling.replySuccess with the payload cast to r_2. That cast only lines up with replySuccess as long as r_2 is the result type everywhere else. SolbenexBilling now takes a MethodChannel.Result in onCall, products and onProductDetails, and the helpers DeferredAction, BillingCallback, ReplyRunnable, FailureDispatcher, ReferrerListener and CallbackRunnable switch to MethodChannel.Result too. So this cast and its import have to follow, and so does the comment that names the payload type for the default kind. Renaming just enough to compile isn't worth doing; each reference should point at the real embedding type.

The runtime behaviour stays as it is. The payload still has to match its kind, or the cast throws on the main thread. Kinds 0 and 1 keep h_2 and HashMap. replySuccess probably takes MethodChannel.Result now, but I still need to check its signature. A test should post PostAction with the default kind and a fake MethodChannel.Result, then check that replySuccess hands the extra value to that result.